The address edit test only checks that the "公司" label exists on the edit screen. It never checks that the address's current label, "家", looks selected. A regression that shows no label, or the wrong label, as chosen would still pass. The test should catch that.

Right now the test finds "韩梅梅", clicks iv_edit, confirms that AddOrEditAddressActivity is on top, and then only calls find("公司"). That proves the label option is rendered. It says nothing about which option the screen shows as the address's existing label. The selection state is the part that breaks easily when prefilling an edit form, so I want the test to pin it down.

Probably the cleanest check that survives theme changes is to compare the two labels against each other rather than against a hardcoded color. I'd cast find("公司") and find("家") to TextView and assert that their getCurrentTextColor values differ. That holds whatever colors the theme uses, as long as the selected state is shown through text color. It would fail if selection moved to a background or drawable; the edit screen's layout still needs a look to confirm it uses color. This needs the TextView and assertNotEquals imports. The wallet recharge and feedback tests get the same kind of assertion.